The device-finding callback fails to build: it tries to write compass headings and location fixes into the view model's direction and location holders through a read-only type. Headings and fixes should reach the find-device screen's observers again, and the build should pass.

DeviceFindCallback reads viewModel.direction and viewModel.location into locals typed as plain androidx LiveData, then writes to them: onLocationReceived calls setValue with a (latitude, longitude) Pair, and onDirectChange posts the heading. On LiveData, setValue and postValue are protected, so those calls cannot compile through that type. The view model fields are probably declared as MutableLiveData already, which is worth confirming. The fix is to type both locals as MutableLiveData and change the import. I won't cast at each call site or expose the fields under a looser type. Typing the locals correctly keeps the writes checked and leaves the view model as it is.

The null guards stay as they are. When a holder is null, the heading or fix is dropped, not queued, and for a heading the debug log still prints first. Other modules are moving ActionCallback into the callback package and renaming viewModel to target, so anything else that touches these view models needs the same check. A test should show that a fix arrives as Pair(latitude, longitude) in that order, and that nothing is thrown when either holder is null.